In the portrait editor, the click handler for the sticker list and the field that holds the tapped sticker's bitmap are named as if they dealt with frames or a saved image. That misleads anyone reading or changing the editor. Rename them so they say what they handle: stickers. Behaviour must stay exactly the same.

At present the sticker list gets a listener called PortraitFrameClickListener. It opens the tapped sticker asset and wraps it in a new PortraitEditView that becomes currentSticker. It also stores the decoded bitmap in the activity's public savedBitmap field. Both names point the wrong way. Frames and backgrounds have their own handler, PortraitBackgroundClickListener, and the bitmap is never saved; it is just the current sticker's image. I'll rename the class to PortraitStickerClickListener and the field to stickerBitmap. Inside the listener I'll also tidy the locals ImageStickerAm, bitmap2, r and p1 into plain names.

This is a rename only, so the logic stays untouched. That includes the try-with-resources open, the random id, and its negation. Because savedBitmap is public, any other code that reads it needs a look and the same rename, and so does anything else that still imports the old listener name. A test should check two things: that tapping a sticker still adds a PortraitEditView with a currentStickerId that is non-negative unless it is Integer.MIN_VALUE, and that stickerBitmap holds the decoded image.